The alarm screen's drag-to-dismiss listener and its related classes use bare numbers where Android defines named values: drag action codes 1, 3, 4, 5 and 6, a background colour of -1, an API level of 11 in annotations and version checks, touch action 0 and visibility 4. Readers have to rely on comments, or memorise the framework tables, to know what each case means, and a wrong number would fail silently. The code should state its intent through the platform's own named values, with no change to how dragging, dropping, dismissing or vibrating behaves.

Right now `DisplayAlarmDragListener.onDrag` switches on `dragevent.getAction()` with numeric cases. The doc comment above it explains the mapping: 1 is started, 3 is drop, 4 is ended, 5 is entered and 6 is exited. The ended branch paints the parent `LinearLayout` with -1, which is opaque white as an ARGB int. The class is marked `@TargetApi(11)`. The same pattern shows up in other places. `DisplayAlarmActivity` and `RingtonePlayer` compare `Build.VERSION.SDK_INT` against 11. `DragStartTouchListener` tests for action 0 and sets visibility 4. Nothing is broken, but the meaning lives only in comments, and those comments can drift away from the code.

The fix is to use the framework's own constants. In the listener that means the `DragEvent.ACTION_DRAG_*` values and `DragEvent.ACTION_DROP` for the cases, `Color.WHITE` for the reset colour, and `Build.VERSION_CODES.HONEYCOMB` in the annotation. The other classes get the matching `MotionEvent.ACTION_DOWN`, `View.INVISIBLE` and `HONEYCOMB` comparisons. I could instead keep the numbers and add more comments, or define private constants of my own. Both would just copy values that Android already publishes, and the copies could go wrong. These constants are compile-time ints, so they still work as switch case labels, and the compiled behaviour stays the same. The new imports are `android.graphics.Color` and `android.os.Build`. Once the cases name themselves, the action-code table in the doc comment adds nothing. I'll cut it down to the one real rule: returning true for `ACTION_DRAG_STARTED` is required to keep receiving events.

I need to check that each replacement has exactly the old value. `ACTION_DRAG_STARTED` is 1, `ACTION_DROP` is 3, `ACTION_DRAG_ENDED` is 4, `ACTION_DRAG_ENTERED` is 5 and `ACTION_DRAG_EXITED` is 6. `Color.WHITE` is 0xFFFFFFFF, which is -1. `HONEYCOMB` is 11, `ACTION_DOWN` is 0 and `INVISIBLE` is 4. I'll leave `getAction()` alone, even though `getActionMasked()` might look cleaner. Switching to it would be a separate change, which is out of scope here. The leftover unused TAG locals and StringBuilder expressions are odd, but I won't touch them in this cleanup. The remaining files in the project probably contain similar literals and are worth a pass.

Since the emitted values don't change, a test only has to confirm that nothing regressed. On an API 11+ device, starting a drag should turn the target red and vibrate. Entering the target should switch it to the theme colour. Exiting should go back to red. Ending the drag should reset it to white and restore the dragged view. Dropping on the target should stop the alarm, and dropping elsewhere should leave it ringing. On a pre-Honeycomb device, the drag listeners should still not be installed.